Two private dialog methods in the account fragment, the "edit account with move" dialog and the "move accounts" dialog, have a stray non-ASCII combining mark at the end of their names. It is invisible in most editors, so searching for the method, or calling it by the name that appears on screen, fails. The names should be plain ASCII so the methods can be found and called normally. How the edit and move actions behave should not change.

Right now `showDialogEditAccount_moveAccounts` and `showDialogEditAccount_withMoveAccount` are declared with one extra character after the last letter. It is a combining mark that renders as nothing or as a faint diacritic. The call sites in the action-mode menu handler use the same odd spelling: the `R.id.edit_menu` case and the branch that builds `list` for the move. So the code compiles and runs. The trouble is practical. A grep for the visible name matches only as part of the longer identifier, and anyone who types the name by hand gets an unresolved-method error. Why the character is there is unclear, but nothing depends on it.

The fix is to rename both declarations to their visible spelling and update the two callers together. A rename has to cover every reference or the build breaks, so changing the declarations and the call sites at once is the whole job. Adding a clean-named wrapper that forwards to the old method would keep the invisible names around, which is the opposite of what I want. Both methods are private, so the callers should all be in this class. I still need to search the class for any other use, such as a string-based or reflective lookup, which would probably not show up as a compile error. I also need to confirm that no method with the clean name already exists. Otherwise the rename would create a duplicate or an accidental overload.

Nothing about behaviour changes. The dialog bodies, the reset of `new_slctd_category` from `EXTRA_MESSAGE_CAT_NO`, and the arguments passed all stay as they are. For testing, the build passing is the main check. Beyond that, choosing the edit menu item should still open the edit-with-move dialog for the selected account, and the move action should still open the move dialog with the selected list.